Server-based tests leak state into each other. A database opened through Xutils stays open, and FileProvider keeps its cached path configuration after a test ends, so the next test can see the previous test's files. Each test should start from a clean process-wide state.

Today the @After method in ServerTest only stops the mock server and calls EventBus.clearCaches(). Two other process-wide caches survive a test. The first is the database handle returned by Xutils.initDbConfiginit(), which probably caches an open DbManager tied to the old test's file location. The second is FileProvider's static path cache, sCache, which keeps the roots resolved for the earlier application context. Robolectric gives each test fresh directories, so these stale entries can point later tests at files that belong to a finished run. I close the DB manager after every test. FileProvider has no public reset, so I reach sCache by reflection and clear the map. That makes stopServer declare throws Exception.

OwnRulesTest does not extend this base, so it needs its own close at the end of its database test. A useful test is two tests in a row that each write and then read a record or a shared file. The second test must see only its own data.